The value-formatting code in our XML parameter adapter is hard to read and easy to misread. Some local names are misspelled or misleading: the pieces of a dotted value have an unclear name, the scale divisor is misspelled, and the whole-number part of a scaled value is called a "float". Several branches also store a decoded or formatted string in a temporary only to pass it straight to the view. I want these spots cleaned up so the intent is obvious to the next maintainer. Everything the adapter shows on screen must stay exactly the same.

The adapter turns raw parameter strings into display text, and several of its branches share a pattern: split the raw value, reshape it, and put the result into contentView. One early branch splits strArray[1] on dots and, if it gets exactly two pieces, joins them with a colon. The MAC branch expects six dot-separated pieces and joins them with dashes. Both hold the pieces in a variable called strSiry. The name is unclear and tells a reader nothing. I will call it strParts, because that is what it holds.

The scaled-number branch matters most, because a wrong name there can lead to a real bug. It reads the scale into nScacle, which is misspelled, and computes Math.abs(nResult / nScacle) into nFloat. That value is the integer whole part of the number, not a floating-point value, so the name suggests a type and meaning it does not have. The fraction is the remainder Math.abs(nResult % nScale), zero-padded to as many digits as nScale - 1 has. The sign is added separately, based on nResult < 0. Calling the variables nScale and nWhole makes the code match the comment above it. That comment explains that 235 at scale 10 gives "23.5", 205 at scale 100 gives "2.05", and -5 gives "-0.05".

The other change is inlining. The UTF-8 and GB2312 hex-decoding branches appear twice each, and there is a date branch. Each one assigns the result of StringUtil.HexStringToFormatCode or StringUtil.formatDateTime to a local and then calls setText with it once. Passing the call result straight to setText removes a throwaway name and does not change the order of evaluation. The decoding paths are clearly duplicated, so I could pull them into a helper that takes a charset. I am not doing that now. I want this pass to be purely about naming and local clarity, so it is easy to review and cannot change any behavior. Merging the branches is a separate decision, and the surrounding title and visibility handling still needs a careful look before I attempt it.

Since this is a refactor, the main risk is a missed occurrence or a typo that still compiles. Every renamed variable is local to its block, so nothing outside those blocks refers to these names. Nothing else in the project should need to change. I will rename each one consistently inside its own scope and let the compiler catch any use I miss. The arithmetic must stay identical. Integer division toward zero, the absolute values, and the width of the padding format all come from the same expressions as before; only the identifiers change.

There are some edge cases I want to keep in mind without changing them. A negative value whose magnitude is below the scale gets its sign only from the explicit nResult < 0 check, because the whole part is zero. That is why -5 shows as "-0.05", and it has to keep working. The MAC branch still reads strArray[1] without checking the length of strArray first, unlike the branch above it. I am leaving that guard as it is in this pass.

A test should fix the display output rather than the internals. It should cover the three scaled examples from the comment, a value with a negative whole part, a two-part dotted value becoming colon-joined, and a six-part MAC becoming dash-joined. It should also check that a hex string decodes the same under UTF-8 and under GB2312, and that a date value comes out the same after the change.